The struck-through original price on the identity purchase screen, and the market price in the question-set list, lose their other text-paint settings. The most visible loss is anti-aliasing, which is turned on just before the strike-through. The strike-through line should be added on top of the existing paint settings, so the price text still renders smoothly.

In IdentityBuyFragment, I first enable anti-aliasing on the paint of tv_amount_original and then assign paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. It clears the anti-alias bit I just set, along with any other flags the TextView's paint already had. So the "抗锯齿" line is effectively dead, and the original price renders jagged. The same mistake is in QuestionSetItemAdapter, where tv_market_price.getPaint().setFlags(...) also passes only the strike-through flag.

The fix is to OR the strike-through bit into the current flags rather than overwrite them. I could reorder the calls so anti-aliasing comes after the strike-through. That would fix only the bit I know about and still drop whatever flags the view already had, so I prefer combining bits in both places. The adapter case also matters because of view recycling. The OR approach is idempotent, so rebinding the same view adds nothing extra. A test should check that after binding, both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on the paint.